The start command's script can click, long-click and type into views, plus a few other steps, but it cannot do much of what a person does with a phone. It has no touch, swipe, long hold, pinch or hardware keys. It cannot grant permissions, send the app to the background and back, rotate the screen, open a link, or change Wi-Fi. A view can only be named by a single word, so visible text with spaces cannot be named. The screen is not phone-sized, and steps can act on views a person could not reach. Scripted runs should behave like real use.

Right now `perform` splits each script line on whitespace into at most three parts: the command, a target, and the rest. The target is therefore always one whitespace-free token. That is fine for an id name, but the driver also accepts a view's visible text in quotes, and any quoted text containing a space gets cut in half. I will replace the split with a pattern. The first group is the command. The second is either a token that ends in a complete "quoted" section, spaces included, or a plain token. The third is whatever follows. If the pattern does not match, the step does nothing.

The new steps need their arguments in two shapes. `swipe`, `hold` and `pinch` take numbers after the target, so I split the rest into `r` and parse from it. `grant` and `wifi` take a variable list with no single target, so `args` holds every word after the command, or an empty array when there are none. An empty rest splits to a single empty string, so a `swipe` with no distances will fail on the parse. That failure is a script error, not something to hide.

`hold` has to capture a frame while the finger is still down, so I hand `app.gesture` a callback that calls `show`. A lambda cannot throw the checked `Exception` that `show` declares now. I will move the body into `print` and make `show` wrap any failure in an `IllegalStateException`. Callers keep the same name and behaviour, except that the exception type is unchecked.

The driver gains a `finger` mode. When it is on, a click, long-click or type reaches only a view that is shown and enabled, and otherwise throws with the view's name. The runner turns it on just before starting the start activity, so only the start command gets this strictness. I also fix the configuration to `w360dp-h740dp` so layouts and screenshots come out phone-sized. Fresco's pipeline is re-initialised elsewhere with native code off so pictures actually draw, which matters now that screenshots are the point.

Tests should pin down several things. A quoted target with spaces must reach the driver intact, and a bare id must still work. `grant` and `wifi` with no words must get an empty array. `hold` must capture a "holding" frame mid-gesture. In finger mode, clicking a hidden or disabled view must report which one instead of clicking it. Unknown commands must still print "unknown step".